Exporting a SmartBox file from the long-press menu does not reliably hand the file to other apps. Export works out the local copy's name differently from how a download saves it, so it can look for a file that is not there. Selecting a file with a long press and tapping Export should open the system chooser with a send intent whose stream holds exactly that file's bytes. The details view should also show a file's type as its extension (for example "txt"), consistent with how the type names the local copy.

Today `SBFragment.export` takes the first selected item from `mAdapter.getWSCab()`. It builds `strActFileName` from `customerfileid`, a dot, and the lower-cased `content_type`, so id "77" with type "PDF" becomes "77.pdf". As I understand it, the download path saves the local copy under a different name: the file name without its extension, then "_", then the id, then the type. The two names never match. Export then probably misses the copy that is already downloaded, and the share never carries the file the user picked.

The fix I want is to have export use the same naming as the download, not invent a third scheme or look for the file some other way. I will build the name from `APPMediator.getInstance().getFileNameWithoutExt(name)`, then `customerfileid`, then "." and the lower-cased `content_type`, so "plan.PDF" with id "77" and type "PDF" gives "plan_77.pdf". The comment must state this rule so the two paths stay in step. I still need to confirm that `getFileNameWithoutExt` supplies the trailing "_" the download uses. If it does not, the names will still differ.

This naming only works if `content_type` is an extension-like value such as "txt". A MIME string like "text/plain" would put a slash into the file name. That is why the existing details test changes to expect "txt" for `file_type` instead of "text/plain". Whatever feeds the test fixtures and the details view probably has to supply the extension form, and I need to check those other places. The send intent still has to carry a MIME type that resolves. The test registers a share target for `ACTION_SEND` with "text/plain", so that type is probably derived from the extension.

The new test writes bytes to "roadmap.txt" and waits for the row. It climbs to the row view under the `RecyclerView`, long-presses it, and checks that the contextual bar's "export" item is visible. It then triggers that item through `mActionModeCallback`. It must pin down three things: an `ACTION_CHOOSER` intent leaves the app, the wrapped intent is `ACTION_SEND`, and the `EXTRA_STREAM` path's bytes equal the bytes written. That last check is what catches a wrong local file name.